When the Baidu location callback reports a failed fix (for example no permission, no network, or a server error), the service still treats it as a real position. It stores whatever latitude and longitude came back, often zeros, along with an empty address as the app's current location. That overwrites a good last-known position with garbage. Failed fixes should be ignored so the previous location and address stay in place.

Right now the BDLocation listener always copies getLatitude, getLongitude and a new AddressModel built from the location's address fields into the Bundle, whatever the fix actually was. The handler then reads them back and unconditionally calls AppContext.setLatLng and setAddress. Baidu still invokes the callback on failures, with a locType that signals the error, so bad coordinates and blank addresses end up in AppContext. I'll check getLocType and only fill the bundle for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, the codes that mean a usable result. I filter at the source instead of validating coordinates in the handler, because 0,0 checks are fragile and locType is the SDK's own verdict.

On the handler side the message still arrives, but LOCATION_STR is absent, so getSerializable returns null. I'll use that null as the signal and skip Logger.json and the AppContext updates. Logger.json would probably misbehave on a null argument anyway. The mLocationClient.stop() call stays outside the check, so the client still stops and the delayed restart logic after it keeps running whether or not the fix succeeded. I should look at whether other readers of AppContext's lat/lng assumed it was always refreshed. A test should send a location with an error locType and assert that AppContext keeps its prior values, then send a GPS-type fix and assert that they update.